DialogBaseBinding and the other binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers silently go stale when the resource table is regenerated, which inflates the wrong layout or throws a ClassCastException. Each binding should refer to its layout by its resource name instead.

Right now DialogBaseBinding.inflate hands inflateInternal the literal 2131558494, with no parent and attachToRoot false. That number only means something for one particular generated R. If resources are added or reordered, it can point at a different layout, and nothing catches that at compile time. The same pattern appears across the sibling bindings, such as AbstractDialogBinding, TitleBinding2, PanelBinding2 and TabViewPagerBinding. Each passes its own literal ID, so I want to fix them all together rather than only this file.

For this class the layout is dialog_confirm_save. I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_confirm_save. The null root and false attach arguments stay as they are. Looking up IDs at runtime by name with getIdentifier would also avoid the literals, but it gives up compile-time checking. A test should inflate this binding and assert that it returns a DialogBaseBinding without a cast failure.